The device info retriever and the operations and commands around it still work in terms of RouterSession, while the Junos CLI connection the tool uses is JunosCliSession. Every entry point casts the incoming connection to RouterSession, and the public commit-history helpers take a RouterSession. The session-handling code should instead take and return JunosCliSession throughout: describing a device, reading the router id, version and commit history, and saving commit sets. That way the connection the tool works with is the type these paths expect, and the code stops depending on the older session type.

Today every public entry point in DeviceInfoRetriever, namely describeDevice, getRouterId, getVersion and getCommitSet2, goes through initQueries. That method casts the DeviceConnection to RouterSession and, in the same step, creates the XPath-style queries once, using routerIdQuery as the marker for whether they exist yet. The private helpers fetchRouterId and fetchRouteSummaryId take a RouterSession. So do the public fetchCommitSet, fetchSystemCommits and saveCommitSet2. Further down, the config-loading path casts rs to RouterSession just to call prepare on a sub-monitor. The whole class is tied to RouterSession as the concrete session type.

The need comes from the session work going on around this class. SaveRequest is having its connection field, getter and setter moved to JunosCliSession. AbstractOperation's buildCommand and CommitOperation now receive a JunosCliSession. ShowCommand, PasswordCommand, HelpCommand, RollbackScript and ShowConfigCommand cast to or hold a JunosCliSession. CommitOperation takes the connection from the request and calls getConfiguration() to reach a DeviceInfoRetriever, then hands the same connection back in. If this class kept RouterSession, those call sites would hit type mismatches, or need casts back to the older type, which makes no sense once the request itself carries a JunosCliSession.

I could keep RouterSession as an abstraction that JunosCliSession satisfies, or make the retriever generic over the session type. Nothing here calls for that. The retriever issues Junos-specific commands such as "show version and haiku", "show route summary | display xml" and "show system commit | display xml", and parses Junos XML, so it is inherently bound to the Junos CLI session. Naming that type directly is the simplest fit and matches the neighbouring files. The change is a type swap only. Command strings, progress splits, the null-or-mismatched user name check in saveCommitSet2 and the query initialisation all stay as they are.

On edge cases: the cast in initQueries still throws ClassCastException for any connection that is not the expected session class. Only the class it checks against changes. The comment inside describeDevice still names RouterSession, so its wording needs a look so it does not mislead. fetchSystemCommits calls initQueries on a session that is already typed, so that cast is trivial there. For the retriever's methods to keep compiling, JunosCliSession has to offer what they use: getUserName, prepare taking a progress monitor, and command execution returning CommandResult. I still need to confirm each of those on the class, including its package visibility where sendCommand is package-private.

Other work follows from this. fetchCommitSet, fetchSystemCommits and saveCommitSet2 are public, so every external caller that passes a RouterSession has to be updated. That probably includes code I have not touched yet beyond the operations and commands already moving. Whatever produces the connection stored in SaveRequest must now supply a JunosCliSession. I should also search for remaining RouterSession references and decide whether the type can then be dropped or must stay for other users.

A test should pin down several things. First, each public retriever method accepts a JunosCliSession-backed connection and issues the same commands as before. Second, a DeviceConnection of another kind still fails at the cast rather than deeper in. Third, saveCommitSet2 still rejects a commit set whose user name is null or differs from the session's user. Fourth, prepare is still invoked with one unit of the monitor before the config parts are processed. A compile-level check that CommitOperation hands its request connection straight to the retriever without a cast is also worth keeping.